In DeviceProbe, the drawImage and drawString calls pass the anchor as the bare literal 20, and comments have to explain that this means top-left. Readers must decode a magic number and trust the comment stays accurate. The anchors should read as self-explanatory top-left anchoring, with behaviour unchanged and the now-redundant comments gone.

The image timing loop calls test.drawImage with anchor 20, and the "Detecting device." and "Please wait a few seconds..." messages call g.drawString with 20 as well. Comments sit beside these calls to say that 20 is TOP | LEFT. I want to write Graphics.TOP | Graphics.LEFT directly at each call site so the code says what it means and the comment cannot drift from it. That combination is 20 in the MIDP Graphics class, so rendering should not change. I prefer an inline expression to a new class-level constant: there are only three uses, and the standard expression is immediately familiar to anyone who knows the API.

The anchor comments become redundant, so I drop the one on the loop. I keep the part of the drawString comment that explains the second line sits one font height lower, because that still carries information. Graphics is probably already imported, since g and test are Graphics objects, but I should confirm. Behaviour and output stay the same, so the thing to check is that the probe screen text and the timing loop look exactly as before.